The login-result handling between modules identifies events by bare numbers. 2076 means an account login succeeded and 2074 means a mobile login succeeded. MDMyHome, MDKeyHome and MDMylogin each repeat these literals when they send or check results. A reader cannot tell what a number means without tracing it back, and a typo in one place would quietly break the login toast or the bound-phone check. The senders and receivers should use shared, named message identifiers, and behaviour should stay exactly the same.

In MDMyHome, onModuleResult compares `(Integer)bundle.arg1` against 2076 to show the login-success toast. It compares arg1 against 2076 or 10, together with arg2 of 0, to show "您未绑定手机号". Further down, MDMyHome builds SomeArgs with arg1 set to 2076 before calling returnModule. MDMylogin sends 2074 or 2076, and MDKeyHome tests for 10, 2074 and 2076. The values only agree by convention. I'm moving them to the existing CldModeUtils.CLDMessageId holder as MSG_ID_L2_ACCOUNT_LOGIN_SUCCESS and MSG_ID_L2_MOBILE_LOGIN_SUCCESS, and all three files read the same constant. I'm not adding per-file private constants, because that would just duplicate the numbers again.

The constants must keep the values 2076 and 2074 exactly. Anything else in the project that still compares against the raw numbers needs a look. I'm leaving the literal 10 alone because I don't yet know what it stands for, and I'm not renaming it on a guess. The double toast (login success followed by the unbound-phone notice) stays as it is, since this is a readability change only. MDMyHome qualifies the constant through CldModeUtils because I'm not adding an import there. MDKeyHome imports CLDMessageId. A test should check that an account login result with arg2 of 0 still produces both toasts, that a result with arg1 of 10 and arg2 of 0 produces only the unbound-phone toast, and that MDKeyHome still resets MDMylogin.isRegisterCall for all three flags.